The view binding for the download-payment screen refers to helpers and a click listener whose names (`butterknife.a.b.a`, `butterknife.a.a_2` with an override called `a`) are unclear and don't match the documented ButterKnife API. That makes the binding hard to read and to maintain, and it may not line up with the library the project builds against. I want this binding to use the library's readable, documented calls. It should bind the music name, artist, price and cover views as it does today. Tapping the pay button should still call `downBuyMusic()`.

Today the `DownPayActivity_ViewBinding` constructor looks up four fields (`musicName`, `artist`, `tvPrice`, `ivCover`) through `butterknife.a.b.a` with a type argument. It looks up the pay button through a three-argument form of that same call and keeps it in `viewDownPayBtn`. It then attaches an anonymous `butterknife.a.a_2` whose method `a(View)` forwards to `target.downBuyMusic()`. It is unclear what those names are meant to be. Other bindings in the project, such as the `DowningActivity` one, already use `DebouncingOnClickListener.doClick`, so this file is probably just out of step with them.

I'll replace the typed lookups with `butterknife.internal.Utils.findRequiredViewAsType` and the untyped button lookup with `findRequiredView`. I'll import `DebouncingOnClickListener` and override `doClick` rather than `a`. I'm keeping the fully qualified `butterknife.internal.Utils` form rather than adding an import so the calls match the sibling files being updated the same way. The field descriptions passed as the third argument stay exactly as they are, because they feed the error raised when a required view is missing. Whether the old listener debounced needs a look. With `DebouncingOnClickListener`, a rapid second tap is ignored, which is what I want for a buy button.

The same rename is needed in the other `_ViewBinding` classes. Those include Playlist, where `butterknife.a.b.b` becomes `castView`, plus Downing, LrcFragment, LrcNewFragment, AudioFragment and DocFragment. I also need to check that the unbind path still clears `viewDownPayBtn`'s listener. A test should confirm that all four fields are bound to the right types. It should check that one click on `down_pay_btn` calls `downBuyMusic()` exactly once. It should also check that a missing required view still fails with the field's description.